Pull-to-refresh on the projects screen (the all-projects and my-projects tabs) needs to behave like a user expects. When the server's projects change, pulling the list should show the new rows right away, while the spinner is still turning, not only after it stops. When the server has nothing for a list, the spinner should stop. Replies from the server that arrive after the user has already closed the screen must be ignored quietly, without crashing. The project actions and project news lists need the same pull behaviour, so every list refreshes consistently.

I need to pin down how the projects pager's two tabs, Projects and MyProjects, handle a pull today. My guess is that the rows only change when the spinner stops, or that the adapter holds a copy of the list and never sees the fresh data. I still need to check that in the screen code. The shared test helper I am writing calls the screen's registered refresh listener, the same way a real pull does. It then requires the new text to appear while `isRefreshing()` is still true. So the adapter has to read the same list the reply fills in, and get told about the change as soon as the reply lands. The spinner's own timing, about 2 s in these screens, stays separate.

There are three cases for the tests. First, a server-side rename of the first project in the all tab. Second, the user leaving project 1 and joining project 2, where my-projects must replace its rows rather than append to them. Third, an empty membership list, where the pull must end with the spinner stopped and not stuck. The project actions screen gets the rename and empty-list checks, and the project news screen only the rename check. That makes me think the fix belongs in the shared way these lists reload, not in each screen separately, but I'll confirm that.

The second concern is replies that arrive after the screen has closed. For the test, I set the server's projects to null so that both project requests fail. I hold the server's lock while the activity is built and then paused, stopped and destroyed, so both answers can only come back once the screen is gone. I register a request-finished listener on the Volley queue and wait until both the myprojects and projects URLs have finished. I remove the listener afterwards so it doesn't leak into other tests.

That test passes only if the error callbacks don't touch the destroyed screen, for example by showing a snackbar or changing views. The screens probably need to check whether they are still alive, or cancel their requests when destroyed. Which of the two fits depends on how the requests are tagged now, and I still need to look at that.